The Prism UI components still log through the PrismLogger helper, while the rest of the codebase is moving to a shared logger. The top bar's missing-drawable warning in addIcon, like every other Prism log call, should go through the common logger so that logging output and configuration stay in one place.

In ZMPrismDefaultTopBar, addIcon resolves a drawable, and when it is null it only logs "[addIcon] drawable not found." through PrismLogger.b. Then it still calls addIcon with the null drawable and returns a button that has no icon. The logging call and its import are the only things tied to PrismLogger. I want to switch it to Logger2 and keep the same method name b, the same TAG and the same message, so the behaviour in the null case does not change. The sibling classes in the library use several call forms (error, warn, w, log), and I keep whichever one each class already uses. This probably assumes Logger2 exposes those same entry points with the same meaning, and I should confirm that.

The import has to change along with the call. This file is one of many Prism components that make the same swap, so I need to search the project for any remaining PrismLogger references, or the build will break once that helper goes away. A test should confirm that addIcon with an unresolvable resource still returns a button with a null icon and logs through the new logger.